The calendar time zone info still reads and writes its binary form through older helper reader and writer classes, while the recurrence pattern code now parses its blobs with the shared little-endian reader. This leaves two binary-IO stacks that can drift apart. Time zone rules should be read and written through the same little-endian IO as the rest of the calendar parsing, and the bytes produced and accepted must stay exactly the same.

Right now `MapiCalendarTimeZoneInfo` takes a `BinaryPropertyReader` in its static `read` method. It also builds one over a `MemoryStream` when parsing a byte array, where the bias comes from `(int) reader.readLong()`. When serializing it writes through a `BinaryWriter` over a `MemoryStream`: the major and minor version bytes, then the reserved field via `writeInt`, and so on. The daily and weekly recurrence patterns now implement `readPattern(LittleEndianReader)`. Any recurrence parsing that hands its reader on to the time zone `read` therefore needs that method to accept the same type. Converting between the two reader types would be clumsy, so I am moving this class onto `LittleEndianReader` and `LittleEndianWriter`. That leaves one binary-IO stack.

The risk is field width. `LittleEndianWriter` uses the short storage-writer names on purpose: `writeInt` writes 2 bytes, `writeLong` writes 4, and `writeByte` accepts an int. So the calls in this class can keep their names. I still need to confirm that these widths, and the reader's `readLong` and `readInt`, match what the old helpers did for every field. A mismatch would silently shift the layout. The catch-and-close handling around the stream should stay as it is. A test should round-trip a time zone info with non-zero bias, standard and daylight dates, and compare the serialized bytes against a known-good blob. It should also check that parsing an empty or short input still returns the default info.